When a redirect arrives, ReconnectTransition calls the network layer's openChannel, which is documented as opening an audio channel with a requested bandwidth. It is actually passed a server, port and timeout to move the link. The interface should state this honestly so callers and implementers aren't misled.

INetwork today documents a lifecycle of initialize, connect, then open an audio channel. Its openChannel(String server, int port, int bandwidth) method is described as opening that channel with a requested bandwidth. The only caller I'm concerned with is ReconnectTransition. It logs "Reconnecting to" the address, calls disconnect, and then passes address, port and timeout into openChannel. So the third argument is a timeout, not a bandwidth, and the operation is a move to the server named by a redirect. The name, the parameter and the Javadoc all say otherwise.

I could keep openChannel and only fix the parameter name and comment, but that leaves the method named after something it doesn't do. Instead I'll rename it to reconnect(server, port, timeout), reword both the method's and the interface's documentation, and update ReconnectTransition. Every implementation of INetwork probably needs the same rename, and any other callers need a look. A test should pin down that the transition disconnects first and then calls reconnect with the timeout value unchanged.